The native ad on the splash screen is filled in only partly. When an ad has body text, that text never reaches the body view. Price, store and advertiser are read from the ad but never shown in their views. The loaded ad is also never released when the splash activity goes away. The ad should show every field it provides, and its resources should be freed when the screen is destroyed.

In the method that populates the unified native ad view, the body branch only handles a missing body by making the view INVISIBLE. When a body exists, nothing sets its text or makes it visible again. The lines for nativeAd.price, nativeAd.store and nativeAd.advertiser are bare expressions whose values are thrown away. So those views keep whatever the layout gave them. The icon and star rating are already handled both ways, and I'll follow that pattern. For a present body, I set the view VISIBLE and write nativeAd.body into it, cast to TextView. I assign price, store and advertiser to their TextViews directly. I'm assuming those views are TextViews in the ad layout, which still needs a look.

A null price, store or advertiser will just blank the view rather than hide it. That is acceptable for now. The activity keeps currentNativeAd but never destroys it, so I add onDestroy to call destroy on it, null-safe, before super.onDestroy(). A test should check that a populated ad's body, price, store and advertiser text end up in the views. It should also check that destroying the activity destroys the ad.